The generated binding class for the audio feedback layout is named AudioFeedbackBinding, yet it extends AudioFeedbackBinding2. That naming is confusing to read and does not follow the usual data binding convention of an abstract binding plus an Impl subclass. The concrete class should carry the Impl-style name, and the mapper should keep inflating it correctly.

DataBinderMapperImpl imports com.baidu.netdisk.tv.audio.feedback.AudioFeedbackBinding. When the view tag equals "layout/fragment_audio_feedback_0", it constructs that class from the component and view. Any other tag throws IllegalArgumentException. The concrete class itself extends AudioFeedbackBinding2, so the plain name sits on the implementation, which is misleading. I am renaming that class, along with its public and private constructors, to AudioFeedbackBindingImpl. The mapper references it by name, so the import and the `new` expression have to follow. I am not also renaming the parent AudioFeedbackBinding2, because that would touch every caller that holds the abstract type. Why the parent has that name is unclear, and it stays as it is for now.

The tag check and the error message stay the same. Other references to the old concrete name across the project still need a look, since they would stop compiling. A test should inflate fragment_audio_feedback through the mapper and check two things: the result is an AudioFeedbackBindingImpl that is also an AudioFeedbackBinding2, and a wrong tag still throws.